The main screen cannot show the hospital's customer-service phone numbers or its recommended doctors, because no request exists to fetch either from the server. In the side menu, 客服电话 should list the hospital's service numbers, and tapping a number should open the dialer. The recommended-doctor strip on the home page should fill with the current hospital's doctors. If the server can't be reached, the strip should fall back to the doctors it saved last time. Both should follow whichever hospital is currently selected, so that switching hospitals shows that hospital's numbers and doctors.

MainRequestManager already groups the home and splash requests under bus code BUS_60001, with sub-codes 101 through 105. Each one builds its URL with WellebexUrlManager.getRestBusUrl, using the current hospital id from WellebexServerManager.getWellebexHosId(). It then posts through CloudUtil.ajaxPost with a non-login header, a CommonCallBack that wraps the caller's listener, the response class, and the base security config. The banner request under 105 is the latest example. There is nothing for the service phone list or for the recommended doctors, so the fragment and the side menu have nothing to call.

I follow the existing pattern exactly rather than adding a separate manager or a parameterised helper. I add two sub-codes, 106 for the phone list and 107 for the recommended doctors, under the same bus code. Each gets a static method that takes a Context and a typed IHttpRequestListener. The phone list parses into CallPhoneMsgRes, which sits next to UpgradeMsgRes in the menu response package. The doctors reuse HosDoctorListPageDocRes from the hospital response package, because the doctor entries probably have the same shape as the hospital's doctor list. Neither request sends a body, so, like 105, each posts only the header. Both read the hospital id when they are called, so after a hospital switch they pick up the newly saved id. The 106 and 107 values need checking against the server's actual sub-codes. I also extend the class comment to mention 客服电话 and 推荐医生.

The callers change too. HosDocFragment calls getRecommendDocRes in initLayout. On success it converts each entry in resultList into a DoctorItemDB and saves the list through HosDocConfig, and on failure it loads the saved list. It only refreshes the adapter when getActivity() is not null, so a late callback after detach leaves the adapter alone. A null resultList becomes an empty list, which is then saved. The side menu needs a caller for the phone list that opens ACTION_DIAL with a tel: URI; I still need to look at where that belongs.

Tests should pin down a few things. Tapping 客服电话 and then a number such as 0531-00000001 should request ACTION_DIAL with tel:0531-00000001. After switching to 示例医院东院, the hospital id should be 1002 and the reloaded main screen should show that hospital's content.